The study subjects section on the super landing screen, like several other Compose screens, colours its header, "view all" link, divider, subject titles and background fade through short, unclear accessors on the Material colour palette (`n()`, `i()`, `m()`). Nobody reading the code can tell which theme role a colour plays, so theming and dark-mode fixes are guesswork. The section should use the standard, named palette roles instead, and keep exactly the look it has now in both light and dark themes.

Today this view holder builds a five-stop fade from `MaterialTheme.colors.n()`, going from full opacity down through 0.8, 0.6 and 0.4 to 0. It colours the one-line heading and each subject title with `colors.i()`, the "view all" label that calls `setScreenType("study_groups")` with `colors.m()`, and the 1dp divider with `colors.i()` at 0.2 alpha. From how they are used, these accessors probably map to the standard Material roles. `n()` is the container colour behind the section, so surface. `i()` is the text and divider colour on top of it, so onSurface. `m()` is the accent for the link, so secondaryVariant.

I'm switching each call site directly to the named property: `surface`, `onSurface` and `secondaryVariant`. The other option would be to wrap the accessors in helper functions with better names, but that adds a layer when the palette already exposes these names. Every alpha value, shape, padding and text style stays as it is, so only the source of the colour changes. The same swap is needed in the other screens that use these accessors: SectionText and SectionHeader, StudyStreakContent, PaymentFailedContent (where `c()` becomes `background`), CouponUI, and the master class and test series holders. The master class holder also has `TextAlign.f()` and `TextOverflow.b()`, which become `Start` and `Ellipsis`. `Brush.k` in this file is another unclear name, and I still need to check what it produces before deciding anything about it.

The main risk is a wrong mapping. If `m()` is not really secondaryVariant, the link colour changes without any error. So I need to confirm each accessor against the theme definitions in both light and dark palettes, and check CouponUI's `isDarkTheme()` branch carefully. A screenshot test of this section in both themes should pin down the fade, the heading, the link, the divider and the subject titles, so that any drift shows up.